The view-binding classes look up views and attach click handlers through helpers with opaque names like q1.c_2.e and q1.b_2. That makes the bindings hard to read and maintain. They should use the standard ButterKnife helper API instead, with behaviour unchanged.

ScrollViewRadioGroupFragment_ViewBinding fills mScrollView and mRadioGroup by calling q1.c_2.e with the source view, an id, a field description and a target class. The other binding classes do the same kind of thing. They call c_2.d for untyped required lookups and c_2.c for an optional typed one (mCameraLabelView). They extend q1.b_2 and override b(View) for click listeners. The names say nothing about intent. Going by the signatures, these are most likely the required-typed, required, optional-typed and debouncing-click helpers from butterknife.internal. So I map them to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.findOptionalViewAsType and DebouncingOnClickListener.doClick, and import butterknife.internal where needed.

Here that means two call sites plus an import. The ids, description strings and target classes stay exactly as they are, so any missing-view error message is unchanged. FlashMethodFragment_ViewBinding extends this class and gets the same treatment. Once every caller is converted, the q1 helpers may become unused and should get a check. A test should inflate each layout and confirm each field binds to a view of the right type.